Three recording-save paths in the record file callback (the AI voice chat save, the update of an existing translation record, and the save of a new simultaneous interpretation record) each wrap their whole conversion-and-post sequence in an extra scope block that does nothing. It adds an indent level and makes readers wonder whether the block's result or scoping matters. I want these methods to read as one straight sequence, with exactly the same behaviour: convert the PCM to WAV, delete the raw file, build the result, post it, and log any exception as before.

Each of the three methods has the same shape. It closes `recordFileOS` quietly if it is still open and nulls it. Then it enters a `run { ... }` block that resolves a WAV path with `FileUtils.resolveWavPath("tong_${System.currentTimeMillis()}")`, converts the PCM file with `PcmToWav.makePCMFileToWAVFile`, deletes `recordFile`, builds a result object and posts it to `_audioResult` and, in two of the three cases, to `_audioRecord`. The whole thing sits inside a try whose catch logs through `LogUtil.e` under "saveRecord" or "updateRecord".

The `run` block earns nothing here. Its value is discarded, because the last expression in each case is a `postValue` call whose return is not used. It catches nothing and has no receiver that the body relies on. Its only effect is to narrow the scope of the locals it declares (`wavPath`, `ocrResultBean`, `duration`, and in the new-record method the local `transRecord`). Since nothing follows the block inside the try, that narrowing protects nothing. So I can lift the body one level into the try and get identical control flow, with one fewer indent and no reader left wondering why the block exists.

I could instead pull the shared prefix (resolve path, convert, delete) into a helper, since all three repeat it. That is a larger change with its own naming and error-handling questions, such as whether the helper should catch or propagate. I'd rather keep this step purely mechanical and reviewable at a glance, and leave any deduplication for a separate change.

The thing to check is name resolution once the locals move into the try scope. If the try block, or the function itself, already declares something named `wavPath`, `duration`, `ocrResultBean` or `transRecord` in that same scope, the compiler rejects the redeclaration. Shadowing a parameter only produces a warning. In `updateRecord`, `transRecord` is used but not declared, so it refers to whatever the method receives. In the interpretation-save method it is declared locally. If that method also had a parameter of that name, it was already being shadowed inside `run`, and nothing changes. I still need to look at the signatures and make sure the build stays clean and the warnings don't change. Ordering matters too. The stream must still be closed before the conversion reads the file, and `recordFile.delete()` must still come after the conversion. Moving the statements as a unit keeps both.

I keep the existing comments, including the note that a null `ocrResult` throws at the `!!` in `updateRecord` and is then only logged. Changing that behaviour is outside this task, so the statements and the catch stay exactly as they are. Nothing else in the file or project should need to change, because the methods' signatures and the LiveData they post to are untouched.

Because this is meant to be behaviour-neutral, a test should pin down the observable outputs rather than the structure. For each of the three methods, after a call with a small PCM file, the raw file should be gone and a WAV should exist at the posted path. `_audioResult` should receive an object whose fields match the inputs: `isLine`, `txtContentLine`, `txtContentSmart` and `originalFile` for the voice-chat case, and the language codes, strings, WAV path and duration for the translation cases. Where applicable, `_audioRecord` should receive the record. A case where conversion throws should show that nothing is posted and the exception is only logged.